The community focus screen tells its two presenter replies apart by the bare numbers 4099 (followed circles) and 4100 (joined topics). The same codes are typed by hand in both presenter and fragment, and 4100 is also used elsewhere in the group module for an unrelated reply. Give these result codes readable names that the presenter and the view share, so they cannot drift apart or be misread.

Right now CommunityFocusPresenter calls showResponse with 4099 for the followed-circle result and 4100 for the joined-topics result. CommunityFocusFragment switches on those same literals in its `when` to fill mFollowedCircleRoot and mJoinedTopicRoot. Nothing links the two sides except a comment. GroupJoinFragment also checks 4100 for its joined-groups header. Each screen only handles its own presenter's replies, so this works, but it is fragile. I want named constants in the module's shared `commom` package: COMMUNITY_GET_MY_FOCUS_CIRCLE_CODE and COMMUNITY_GET_MY_JOINED_TOPICS_CODE. The fragment and the presenter both import them, so one definition drives both sides.

I'm going with top-level constants in one shared place, not a companion object per class, so other screens can use the same pattern. The GroupJoin screen gets GROUP_HOME_MY_JOIN_CODE, and the publish flow gets PUBLISH_TRENDS for 513. The values do not have to be compile-time `const val` to work as `when` branch labels. The two community codes must stay distinct, or the followed-circle branch would swallow the topics result. A test should send each model with its named code and check that only the matching section's visibility changes.